The transfer action classes implement unclear local interfaces, y3.a_2 and y3.c_2, with methods a() and g(). That makes them hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin zero- and one-argument function types, and behave exactly as before.

CopyTextAction currently implements y3.a_2. Its entry point is a(), and it holds a y3.c_2 callback. For every kind it passes transfer.text to that callback and then returns Unit. The same pair of interfaces runs through the sibling action classes, which call g() on their callbacks. y3.a_2 and y3.c_2 are plainly zero- and one-argument functions under names nobody can read. So I am replacing them with kotlin.jvm.functions.Function0<Object> and Function1. I could write small wrapper adapters around the old interfaces, but that keeps the confusing names alive, so I am retyping everything directly instead.

The rename touches the class declaration, the callback field, the constructor parameter, and the overridden method, which becomes invoke(). The switch body already calls callback.invoke, so it needs no edit. Every place that constructs these actions or calls a() on them has to move over at the same time, including the siblings such as ActionWrapper, ValueDispatcher and StateAction. A test should check that invoke() hands transfer.text to the callback once for each kind and returns Unit.INSTANCE.